In the pressure-history list adapter, the ViewHolder field that holds the date TextView is named `data`, which reads like a generic "data" holder instead of the date. The same misnaming sits in nearby code. The field and its uses should say what they hold, so readers aren't misled. Behaviour must not change.

In getView of DataBaseAdapter, the holder's `data` field is bound to the view with id db_text_date. That view gets either the selection drawable or the transparent one, depending on whether selPosition matches the row position, and it is filled with getAllLabel(). So the field holds the date label, and `data` is probably just a slip for `date`. Next to `value`, it makes the row look like a generic data/value pair. I'll rename the field to `date` in the private static ViewHolder and at every use: the findViewById assignment, both setCompoundDrawables branches, and setText.

ViewHolder is private, so nothing outside this class can touch the field, and a rename in one place covers it. While I'm at it I'll fix the same slip in PressDataDbHelper.getObjectFromCursor, where the local reading COLUMN_DATE is also called `data`. I'll also rename the `cntxt` parameter in DataHolder's constructor to `ctx`, to match getInstance. There is no logic change, so a successful compile is the real check. A quick look that selected and unselected rows still show the right drawable and label would be enough.